The device lookup on `DeviceRoomManager` is named `findDeviceByAddress`, but it matches on a device's uuid and not on its address. The name misleads anyone calling it. Rename it so the name says what it matches on, and keep every caller working the same way.

Right now `findDeviceByAddress(String uuid)` walks `devices` and returns the first entry whose `uuid` equals the argument, using `TextUtils.equals`. Its Javadoc has to warn that it matches on uuid and not on address, which shows the name is wrong. Every call passes a uuid. One is inside `DeviceRoomManager`, where the keys of `pendingFilesByDevice` are compared with `member.uuid`. The other is in `ShareRequestedApksTask`, which passes `fromDevice.uuid`. So the behaviour is correct and only the name misleads. I'll rename the method to `findDeviceByUuid` and leave the loop as it is.

Both callers have to change with the rename, and so does the comment in `ShareRequestedApksTask` that says the lookup can return null and that `sendAppListTo` then sends nothing. I should still search the project for any other caller, and probably for tests that use the old name. Nothing should change at runtime. A test should check that a lookup finds the device with a matching uuid, and that an unknown uuid returns null.